The repeat days collected for an alarm clock come out under the wrong labels: index 0 is treated as Sunday, but the days-of-week bits run Monday to Sunday. The Chinese day list, for example "一、三、五", should name the days the user actually picked.

Today formatDaysOfWeek reads alarm.getDaysOfWeek().getDays() and labels index 0 as "日" (Sunday), index 1 as "一", and so on up to 6 as "六". The DaysOfWeek bits are now exposed through getBooleanArray, ordered Monday at index 0 through Sunday at index 6. The list dialog in AlarmClockListActivity also switches to getBooleanArray for setMultiChoiceItems. With the old Sunday-first labels, every collected day would be shifted by one, and Monday would be reported as Sunday. The fix I want keeps the data in the model's own order and changes only the labels in the switch: 0 becomes "一", 5 becomes "六", and 6 becomes "日". I don't want to reorder the array or convert bits at this call site.

The formatting itself stays the same. Each set day appends "、" and then its label, so I should check that the leading separator is trimmed later in the method. I also need to update the Javadoc to describe the Monday-first order. I should probably confirm that R.array.week lists Monday first too, so the dialog matches. A test should check that Monday, Wednesday and Friday give "一、三、五", that Sunday alone gives "日", and that no days give "".